Turning on storm alerts in settings can start the background position worker before the enabled flag is actually stored, so it may read a stale value. The work should only be scheduled once the setting is saved, and the instrumented test for this should stop being flaky.

Right now the setter for storm alerts launches a coroutine in viewModelScope that calls updateUsesImperial(value, 3) to persist the flag. The WorkManager scheduling runs synchronously after that launch, so it probably runs before the write finishes. The worker reads the stored flag as soon as it starts, and it can see the old value. I want to move the scheduling into its own private function and call it inside the coroutine, after the update returns, so the order is guaranteed. I'm not scheduling from some observer of the stored value, because the setter already knows both the moment of the write and the new value. The disable path moves with it, so cancelling also happens after the write.

Since scheduling is now async with respect to the UI tap, the test in AccountMoreJobsTest can't read getWorkInfosForUniqueWork("storm_alerts_position") just once after the server shows storm_alerts_enabled as "true". It should poll with waitUntil until the unique work is ENQUEUED or RUNNING. That pins down that the work really gets scheduled, without depending on timing.